The aspect-ratio image view is hard to read and fragile. It compares measure modes against the bare number 1073741824 instead of the named "exactly" mode. It reads its ratio attribute by position 0 rather than by the attribute's own name, so adding another attribute to the MyImageView styleable could silently make it read the wrong value. Please make the view express these in the framework's and resources' own terms. Measuring must behave exactly as before in both the "wide" and "height" modes, including when ratio is unset. The class comment should stop describing the attribute as "index 0".

Right now MyImageView reads its ratio in both constructors with ta.getFloat(0, 0.0F). That index 0 is simply the attribute's position in the MyImageView styleable. In onMeasure, every mode check and every makeMeasureSpec call uses the literal 1073741824, and a comment explains that this number is MeasureSpec.EXACTLY. The logic itself is fine. In "wide" mode an exact width with a non-exact height sets the height to wSize * ratio + 0.5, truncated to int. An exact height with a non-exact width sets the width to hSize / ratio + 0.5. "height" mode mirrors this, multiplying from the height and dividing from the width. In both modes a ratio of 0 leaves the specs alone, and so do cases where both sides or neither side is exact. Any other flag value also leaves both specs alone.

The trouble is readability and one latent hazard. The number 1073741824 means nothing at a glance, and a comment is the only thing tying it to EXACTLY. The positional index is the real risk. Aapt generates a MyImageView_ratio index for the attribute, and 0 matches it today only because of where ratio sits in the styleable. It probably is the first or only entry. If someone adds an attribute that sorts ahead of it, getFloat(0, …) would quietly return a different value, or the default.

So I will replace every 1073741824 with View.MeasureSpec.EXACTLY. The file already qualifies its MeasureSpec calls with View, so I keep that style rather than adding a new import. Both getFloat calls will use R.styleable.MyImageView_ratio. I considered defining a local constant for the mode, but EXACTLY is already the named framework constant, and a local alias would just be another name to chase. The comment that decodes the number becomes unnecessary. I shorten it and keep the worked examples: width 300 at ratio 0.5 gives 150, and height 200 at ratio 1.5 gives width 300. The class Javadoc changes to refer to the ratio attribute by name.

The one-argument constructor casts null to AttributeSet when it delegates. The cast only matters if two same-arity overloads compete. The two-argument constructor is the only one taking (Context, something), so the plain null resolves the same way. If I've missed an overload, the compiler will flag the ambiguity. I'll drop the cast.

None of this should change behaviour. EXACTLY's value is that same constant, and the generated styleable index should resolve to the slot that was hard-coded, though I'll confirm the attrs declaration to be sure ratio is where I think it is. The rounding with + 0.5F and the int truncation stay as they are. The ratio != 0.0F guards also stay, so the divide-by-ratio branches still never divide by zero. Alongside this, the main activity is getting similar cleanup, with tab index constants and a renamed handler field. That work is independent of this view.

A test should pin the measurement outcomes so the substitution provably changes nothing. In "wide" mode, an exact width of 300 with an AT_MOST or UNSPECIFIED height at ratio 0.5 should measure 150 high. An exact height should give height / ratio. In "height" mode, an exact height of 200 at ratio 1.5 should give width 300. Both-exact, neither-exact and ratio-0 cases should leave the incoming specs untouched. Inflating the view from XML with ratio set should confirm the attribute is read by name.